The game-key request helper still talks to the old key service and older accessors, while the rest of the game-key module now runs on GameKeyService2. On config load it checks the session by calling initSessions() as if it were a yes/no question. It also reads the room's game node, and the response payloads, through names that no longer match their sources. The helper should work against the same session and controller objects as the service and edit helpers. Loading, filtering and caching a key layout should behave consistently, whether the layout is picked, shared or just saved from the editor.

Right now GameKeyRequestHelper imports the old GameKeyService and, inside the load coroutine, takes the host from getCurrentSession(). It then filters the key models only when host.initSessions() returns true. Using an initialiser as a condition looks wrong on its face, because every config load would re-run session setup just to decide whether to filter. The controller comes from getKeyGroupCtrl() and is locked with synchronized before the config update. The service class now wires GameKeyService2 (aliased as GameKeyManager) with its helpers and user session and calls initSessions() once in onStart. The edit helper calls GameKeyService2.editCtrl as well. So this helper is the odd one out, and it may be reaching a different session and controller instance than everyone else.

I'll point the import at GameKeyService2 under the existing name GameKeyService, the same aliasing trick the service class uses. That keeps the call sites short and the change small. The accessors become properties: currentSession and keyGroupCtrl. The filter condition becomes host.enabled, which matches what the filter is for: with a mouse enabled, slide keys get dropped. I'll rewrite the comment to say that. The filter still replaces the config's own array, so callbacks receive the filtered list. The synchronized block on ctrl stays, and it only serialises anything if ctrl is the same instance the other callers lock. That is the point of using the shared property. I considered leaving the old service in place and adding a bridge, but two services holding separate key groups would keep the mismatch alive.

The three places that build or transform a config each look up the room game through roomBaseInfo. That accessor is now getGame(), and the null check on room stays the same. When sessionType isn't 2 or there is no room, the code falls back to DyGamePadHelper. I'll switch those fallbacks to the top-level helpers in com.talmero.pcgo.gamekey.helper, which the service class already imports. The mixed-mode flag uses isLocalGameActive(). The gamepad-only flag in transformAndCacheGameKey uses isCloudGame(). That second swap is not obviously the same meaning as isSupportGamepadOnly, so I still need to check that isCloudGame is the intended fallback for the local case. The sessionType == 2 branch still reads isSupportMixGamepad == 1 and gamepadSupportType == 2 from the room.

Response payloads are read through value instead of data in both the detail query and the share query. The !! stays. A successful response with a null body still throws inside the coroutine, and neither callback fires, which is how the code already behaves. The share path still passes an empty name.

Other callers move together with this one. The service class switches from getSessionType() to getLineType() and from setters to properties. The edit helper uses mEditParam and setEditMode. Anything else that still calls the old getters, or DyGamePadHelper, probably needs the same pass, so I should grep for leftovers.

For tests, a Robolectric case should load a layout into the key group the way the key panel does and capture what onConfigLoaded receives. It should also start an edit from the official keyboard layout, add a key, save it under a name, and check three things: the add request carries those keys and that name, the select request targets the new config, and reading it back returns the added key. It's also worth pinning that a load with the session not enabled leaves the key models unfiltered.